The home screen's app icon pulses between normal size and 1.2x on an infinite, reversing animation that never stops. When the home screen is finished and destroyed, the animation keeps running. It keeps a reference to the icon view and so to the dead activity. The pulse should stop when the screen is destroyed, so a finished home screen is not kept alive by its own decoration. The visible behaviour while the screen is alive should stay the same.

Right now the setup code, in what is probably onCreate, builds two ObjectAnimators on iv_appIcon for SCALE_X and SCALE_Y. Both are set to ValueAnimator.INFINITE with REVERSE mode. They are grouped in a local AnimatorSet with a 3-second duration and started. Because the set is a local, nothing can reach it afterwards, and nothing ever cancels it. Running animators are held by the animation framework. An infinite one therefore pins its target view, and through it the activity, past onDestroy.

The simplest fix the code allows is to promote scaleDown from a local to a field and cancel it in a new onDestroy override, after calling super. I prefer this to pausing and resuming in onPause and onResume. The request is about release on destroy, not about saving frames while the screen is hidden, and stopping in onPause would change what users see. One edge case: onDestroy assumes scaleDown is non-null. That holds only if the setup code always runs before destroy, so it is probably worth a look. I'll also update the comment so it says the pulse runs until onDestroy. A test should drive the activity through destroy and assert that scaleDown is no longer running. It should also check the set is running while the screen is alive.